A MainControlActivity test that opens the Sound bar fragment after saving a soundbar device has unpredictable results. It inherits whatever device-selection and IR-control state the Engine singleton holds from earlier tests. It should instead model a freshly started process, with no device picked and none linked.

The test registers a soundbar home activity and saves a soundbar DeviceInfo through BindLetvDeviceUtils.saveDevice. It then starts MainControlActivity and swaps in a LeSoundBarFragment with replaceView. What it observes probably depends on Engine's singleton state, such as whether the user has already selected a device and whether control is in IR mode. Engine.getInstance() outlives a single test, so values set by earlier tests can leak in. The test would then check a different situation than the one it is named for, depending on run order.

I'll set that state explicitly right before start(). I call setHasUserSelected(false) and setIRControl(true) to mean "new process, nothing picked, nothing linked", and add a short comment saying so. Resetting Engine globally in a setUp would be broader and might change other tests' assumptions, so I keep it local. The assertions should keep pinning down how the fragment behaves under exactly this starting state.